Tapping a row in lists built on the base list adapter can pass the wrong item to the click listener or crash with an index error. This happens while the list is being updated or a row is animating out. Clicks should report the item the row represents in the current list, and clicks on rows with no valid position should be ignored.

Today the click handler in BaseViewHolder reads layoutPosition at click time and indexes currentList with it. layoutPosition is the row's position in the last completed layout pass. After submitList dispatches diff updates but before the next layout, that position can disagree with currentList. The lookup can then return a neighbouring item, or go past the end when items were removed. A row that is being removed, or a holder that is detached, also has no meaningful position, and indexing with that value throws.

I'll switch to adapterPosition, which tracks the adapter's data once pending updates are applied. It returns RecyclerView.NO_POSITION when the holder no longer maps to an item. If the position is NO_POSITION or at least currentList.size, I return early and skip calling onItemViewClick. The size check is cheap insurance in case the adapter's view and currentList ever diverge. I'll also update the comment to match. A test should click a holder after removing its item via submitList and confirm the listener isn't called. It should also check that after a move, the listener receives the item at the new position.